The expression, formula-list and related case classes now have different constructor shapes. Op, POp, Xov, Fl3, Numint and Numstring carry extra fields. Pall and Pex have a single field. Termmv, Xmv and Typedap also have new shapes. Because of this, the positional patterns in `sigsyms` and `opsyms` for expressions and formula lists no longer fit, and the code does not build. I want both functions to work with the new shapes and to return exactly what they return today. Signature collection and symbol checks throughout the system depend on them.

Today `sigsyms` and `opsyms` on expressions pattern-match each constructor by position. For example, `Op(s,_)`, `POp(s,_,_)` and `Xov(s,_)` pull out the symbol, and `Pall(v,f)` and `Pex(v,f)` name a bound variable that is never used. `Numint(_)`, `Numstring(_)`, `Termmv(_,_,_)`, `Xmv(_,_)` and `Typedap(_,_)` only check the constructor. On formula lists, `Fl3(fmalist1, fmalist2)` has two fields. Now that the constructors have changed, every one of these arities is wrong, and the matches fail to compile. The other traits that match on the same classes, such as the current-signature and metavariable-matching code, are being moved to the new shapes at the same time. This file has to follow.

The leading field of Op, POp and Xov is the symbol I need, so positional patterns stay for those three. I pad them with wildcards to the new counts: four fields for Op, five for POp, three for Xov. The Xov case keeps delegating to `sigsyms_xov` and `xovsym` through the cast as before. For Pall and Pex the pattern becomes the single body field, and the result is still just the body's symbols. The existing comment about the bound variable not being collected should still read true.

Where the fields are never inspected, I use type patterns instead of padding with more underscores: `_: Termmv`, `_: Xmv`, `_: Typedap`, `_: Numint` and `_: Numstring`. The other files take the same approach, and it means these cases won't break again if the field counts of those classes shift later. Counting wildcards would compile just as well, but it only fixes this one breakage. `Exprmv(_,_)`, `Ap(e1,e2)`, `All`, `Ex`, `Progexpr(p)` and `Varprogexpr(v,p)` keep their current patterns. They compile as they are, and the current-signature code matches All and Ex with two fields too.

For formula lists, Fl3 now has three fields, and the first and last are the two formula lists. The middle one is ignored. `opsyms` keeps merging the symbols of the outer two lists with `detunion`. `sigsyms` still fails on Fl3, and `Flmv` still yields Nil in `opsyms` and fails in `sigsyms`. I should confirm that the middle field of Fl3 really holds no formulas whose symbols ought to be collected. Otherwise dropping it would quietly change `opsyms`. The same goes for the new trailing fields on Op, POp, Xov, Numint and Numstring: they should carry no symbols that these functions are meant to report.

Beyond this file, any remaining positional match on these classes anywhere in the project has to be found, for example other `sigsyms`/`opsyms`-style traversals or printers. The compiler should flag them, though a match that is still non-exhaustive can fail at run time only. The behaviour I'm keeping must not shift: metavariables and Typedap still go to `fail` in both functions, and Laststep and the number literals still give Nil.

A test should build one instance of each affected constructor with its new fields. It should check that `sigsyms` and `opsyms` return the operator or variable symbol for Op, POp and Xov. It should check that Pall and Pex report only their body's symbols and that Numint and Numstring give Nil. Termmv, Xmv and Typedap should still fail. For formula lists, the test should check that `opsyms` on Fl3 returns the union of the outer lists' symbols, ignoring the middle field, and that `sigsyms` on Fl3 still fails.